The database accessors have their names crossed. `getVehicleDao()` hands back the FIPE result DAO, and `getFipeResultDao()` hands back the vehicle/results DAO. Callers that save a vehicle with its results, watch the history, or delete vehicles have to ask for the "FIPE result" DAO to reach vehicle data, which is confusing and easy to get wrong. Each accessor should return the DAO its name describes, and every caller should use the matching name.

At present `AppDatabase` declares `getVehicleDao()` as returning `FipeResultDao` and `getFipeResultDao()` as returning `VehicleResultsDao`. The generated implementation matches this. The field `_vehicleDao` holds a `FipeResultDaoImpl`, `_fipeResultDao` holds a `VehicleDaoImpl`, and even the field types are swapped. Every use of the vehicle DAO, such as `insertWithChildren`, `observeVehicles` and `deleteVehicles`, goes through `getFipeResultDao()`. The behavior works, but the names say the opposite of what they return.

I could leave the getters alone and only rename the backing fields. That would keep the public names wrong, so I swap the abstract declarations so each name fits its return type. In the implementation I swap the field types and names to match, then keep the check-lock-check lazy initialization the same in both getters, and fix the comment that points from one getter to the other. The callers must follow. The migration code in `AppDatabase`, `ResultViewModel`, `PlateSearchTest` and `HistoryActivityTest` all call `getVehicleDao()` for vehicle work. Because the return types change, the compiler should catch any call I miss. That holds unless a caller only uses a method name that exists on both DAOs, so those probably need a quick look. The existing tests should pin this down: inserting with children, observing vehicles and deleting through `getVehicleDao()` should still save, read and remove the `resultado_fipe` rows.